The QR code reader is written against types and methods with short, unclear names (p_2, r_2, e_2, a(), b(), j() and so on) spread across packages like qa, vb, ya and wb. That makes it hard to read or review, and it does not fit the rest of the barcode code, which is moving to the com.google.zxing library. The reader should use the standard ZXing types and method names, such as Reader, Result, BinaryBitmap, BitMatrix and DecodeHintType. Decoding behaviour, thrown exceptions and result metadata must stay exactly as they are now.

Today QrCodeReader implements p_2 and has two entry points. b(c_2) forwards to a(image, null), so a call without hints always runs the detector. a(c_2, Map) checks whether the hints map contains the PURE_BARCODE key; only the key's presence matters, not its value. If the key is there, it samples the black matrix directly through extractPureBits, decodes that, and uses the shared empty NO_POINTS array. Otherwise it runs wb.c_2's detector and decodes the detected bits. The points are then passed to the i_2 metadata if the decoder result carries one. A result is built with the QR_CODE format, and byte segments, EC level and structured-append sequence and parity are attached when present. Every failure in the pure-bits extraction goes through m_2.a().

The code is not wrong. It is just unreadable, because nothing in names like d(), f() or j() says what they do. The surrounding readers, QuadrantDecoder, SplitMultiReader and MaxiCodeDecoder, are being moved to com.google.zxing at the same time. If this file keeps the old types, it would no longer fit the Reader interface those classes now wrap. So the work is a one-to-one renaming onto the library API. p_2 becomes Reader, r_2 becomes Result, c_2 becomes BinaryBitmap, t_2 becomes ResultPoint, m_2, d_2 and h_2 become NotFoundException, ChecksumException and FormatException, e_2 becomes the qrcode Decoder, i_2 becomes QRCodeDecoderMetaData, and ya.b_2 becomes BitMatrix. The methods map the same way: b() to getBlackMatrix, l() and f() to getTopLeftOnBit and getBottomRightOnBit, e() to get, q() to set, m() and i() to getWidth and getHeight, and the result's j() to putMetadata. The detector's f(hints) becomes detect(hints), and a() and b() on its result become getBits and getPoints.

I could have kept local wrapper types or adapters over the old names so fewer files need touching. But those would just keep two vocabularies alive, and the neighbouring readers already speak the library's names. A straight substitution keeps the algorithm visibly unchanged, which matters more here than keeping the edit small.

A few spots need care. Both entry points are now named decode, so the single-argument form calls decode(image, null). With two arguments that call resolves to the Map overload, so the no-hints path still reaches the detector. The namespace clash also goes away: qa.e_2 (the hint type) and vb.e_2 (the decoder) shared a simple name, and so did qa.c_2 and wb.c_2. Those became DecodeHintType, Decoder, BinaryBitmap and Detector, so no fully qualified names are needed in the body. The pure-path bounds checks are untouched. They cover missing or inverted corners, the forced-square right edge reaching the image width, zero or unequal matrix dimensions, nudges beyond half a module, and reaching an edge before the fifth transition in calculateModuleSize. All of them must still throw NotFoundException via getNotFoundInstance.

Other things to look at: NO_POINTS keeps its public static final form with the new element type, and getDecoder returns the new Decoder. The method between getDecoder and decode probably maps onto Reader's reset, but I still need to check it. Any callers that used the old short method names on this class will need updating too. Comments that mention m_2 should name NotFoundException instead.

A test should pin down the current behaviour under the new names. With PURE_BARCODE present, even with a null value, an axis-aligned symbol decodes and the returned points are the empty NO_POINTS array. Without hints, the single-argument decode takes the detector path and returns non-empty points. BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL and the structured-append keys appear in the metadata only when the decoder supplies them. A blank or non-square pure image fails with NotFoundException rather than some other exception.